The assignment screens still draw three parts with the older shared bodies from the components package: the date picker dialog's confirm area, the top app bar of the scaffold (title, back and the optional refresh action), and the body of the assignment detail screen. Other screens, such as the class's assignment cards, the cross-class list and the assignment form, now use the app's own fuller screen bodies. These three parts should use them too, so the detail screen, its bar and the deadline picker look and behave like the rest of the app.

Three slots in this file are built from the shared components package. The date picker dialog passed to X0_2.a gets its confirm content from SlotContent with the picker state, pickedDate and showDatePicker (kind 2). TopBarScaffold's bar, passed to i3_2.a, gets SlotContent with title, onBack and refreshAction (kind 3). The detail screen hands TopBarScaffold an AssignmentContent built from viewModel, assignment, context, onEdit and onReview (kind 4). The neighbouring screens are being moved onto the app.classwork, app.realtime and app.network bodies, so these slots still point at the older ones. I want the same screens to read the same way everywhere.

The smallest fix is to keep each call site as it is: the same composable-lambda keys (-1178694342, 355782790, 250537984), the same captured arguments and the same kind numbers. Only the class that builds each slot body changes, to app.ui2.ScreenContent3 for the two SlotContent uses and app.ui2.ContentLambda8 for the detail body. Rewriting the slots inline here would copy logic the ui2 bodies already hold. The imports of AssignmentContent and SlotContent are then unused in this file and can go. Whether the component classes have other callers still needs a look before anyone deletes them.

Edge cases: when refresh is defaulted, refreshAction is set to null, so ScreenContent3's kind 3 has to accept a null action and simply leave out the refresh button. The date picker's kind 2 should probably write the chosen date into pickedDate and clear showDatePicker, as the confirm slot likely does now. I need to check that in ScreenContent3. A test should pin down that confirming the picker stores the date and closes the dialog, and that the bar shows back always and refresh only when one is supplied. It should also check that the detail body still offers edit and review through onEdit and onReview.